A fully downloaded lock-screen theme is never recognised as present on the device. Once both the theme's icon and its zip archive are in the theme's local folder, the app should treat the theme as available. A theme with only the icon should still count as not downloaded. Today a finished download looks missing, which probably leads the app to offer or fetch it again.

In ThemeUtil.isLocalThemeExits, the file filter over the theme folder accepts only names that start with "theme_" + themeId + "_". The trailing underscore is there so that the filter for theme 305 does not pick up files of theme 3050. The existing comment admits the cost: "theme_305.zip" has no underscore after the ID, so it never passes the filter. The later zip check and the count of at least two files then only ever see the icon. The result is that a complete theme always reports as absent.

I could drop the underscore and match on the "theme_305" prefix. That would bring back the 3050 collision, so I am not doing it. Instead I add one more accepted name: an exact match on "theme_" + themeId + ".zip", OR-ed with the existing prefix check. The ID boundary stays where it is, the zip gets in, and the comment is rewritten to match. I should still look at how the rest of the method counts and checks entries, to be sure that two accepted files, the icon and the zip, now satisfy it.

The test creates a "pattern_theme_305" folder under BASE_LOCAL_THEME_DIR. It adds only "theme_305_icon.jpg" and asserts the theme is not present. Then it adds "theme_305.zip" and asserts the theme now counts as present. That pins down both halves: an icon alone is not enough, and icon plus zip is.